The dark-theme check in the shared component registry should always read the system night-mode setting. The bare name `Configuration` is ambiguous here and may resolve to a different type, which can break the build or the check. Behaviour must stay the same.

Today `isEnabled` takes `context.getResources().getConfiguration().uiMode` and masks it with `UI_MODE_NIGHT_MASK`. It returns true only when the result equals `UI_MODE_NIGHT_YES`. It reaches those constants through an import of `android.content.res.Configuration`. I suspect a clash with a same-named `Configuration` type nearby, perhaps in the `registry` package or as a member type visible inside `ComponentRegistry`. A member type would take precedence over the import, so the constants would be looked up on the wrong class. I still need to confirm where that other type lives.

Renaming the other type would spread the change well beyond this check, and this class only needs two constants. So I'll drop the import and fully qualify `android.content.res.Configuration` at the use site. The Kotlin options model gets the same treatment for `android.view.View`. The logic itself is unchanged. A test should pin down that `isEnabled` is true with night mode set to yes, and false with night mode set to no or undefined.